Dragging across the video with the controls hidden barely seeks. The position ends up moved by only the last bit of finger movement, not the whole drag. A drag across the video should seek in proportion to the full distance dragged.

In DragSeekHandler, each drag event turns its dragAmount into a delta: the fraction of the area's width times durationMs. It then calls onSeek with dragStartPos.element plus that delta, clamped to 0..durationMs. But dragStartPos.element is never updated. Every event therefore seeks to the start position plus only its own small movement, and the final position reflects just the last event. I'll write the clamped result back into dragStartPos.element and seek to it, so each event carries on from where the previous one left off.

I prefer keeping the running position over summing the raw drag amounts separately, because of clamping. If the drag hits 0 or the end and then reverses, the position moves back from the edge rather than from a point past it. The coerceIn call still throws for a negative durationMs; that is unchanged.

In PlayerTest I'll tap the video to hide the controls and wait until "Quality" is gone. Then I'll drag 600 px across the 1080 px wide video, show the controls again and pause. The time label should read "0:02 / 0:04": just over two seconds of the four, once touch slop is taken off.